When a document file is opened and the download succeeds but returns no data, the file row stays stuck in its loading state. The spinner never goes away, and the user cannot retry the file or tell that nothing happened. The row should go back to its idle state so the user can try again. The screen's status model is also changed from several coroutines: the request-status load and the file-list load both write to it. When they finish at about the same time, one write can overwrite the other's fields. Both updates should survive.

In the file-opening path, `_fileEvent` first emits `FileEvent.Loading(fileInfo)` and then calls `documentsUseCases.downloadFile`. On `ApiResponse.Success` with a null `response.data`, the code just does `return@launch`. No follow-up event goes out, so whatever listens on `_fileEvent` keeps that file in loading. The fix is to emit `FileEvent.Idle(fileInfo)` before returning on that branch. I'm putting it in a `run` block on the elvis so the early return stays local. I'm not folding it into the try/catch below. That catch probably handles save or show failures and may report an error, and a null body is not the same thing. Whether an error message should also be shown here still needs a look. For now idle is the minimum that lets the user retry.

The status model is a `MutableStateFlow` written in three places. Each one reads `_statusModel.value`, copies it, and writes it back, either through `emit` or by assigning `value`. The request-status coroutine sets `requestStatus`, and the files coroutine sets `filesList` and `buttonState`. These copies are not atomic. If they run on different dispatchers, one can read a stale value and drop the other's field. I'm switching all three to `update { it.copy(...) }`, which retries with compare-and-set, and adding the `update` import. `emit` on a StateFlow does not suspend in any meaningful way, so replacing it changes no ordering. The error branch still hides the button and leaves `filesList` unchanged, as its comment says.

Tests should pin down two things. First, a successful download with null data ends in `FileEvent.Idle` for that file after `Loading`. Second, when request-status and file-list results both arrive, the final status model keeps `requestStatus`, `filesList` and `buttonState` together. Also check that an empty display list gives `INVISIBLE` and a non-empty one gives `VISIBLE`.